The contact-selection screen calls its collaborators by names that no longer match their current APIs: the horizontal layout manager for the selected-contacts strip, the event tracker used when editing a category's members, and the filtered contacts list behind the main adapter. The screen should keep behaving exactly as it does now: the strip still stacks from the end, the "edit member done" event is still reported before the screen closes, and the list still shows only the filtered contacts. It also needs to build and read cleanly against the current APIs.

The selected-contacts strip uses a LinearLayoutManager built with horizontal orientation (0) and reversed layout, and it then calls a one-letter method with true. That method is meant to make the strip stack from the end, but the name says nothing. I want the call to read as setStackFromEnd(true), which is the layout manager's named setter for that behaviour. In the menu handler, the "done" branch tracks ContactCategoryEvents.categoriesEditMemberDone whichever result was set and then finishes. The tracker's entry point for that event is now named initialize, so the call has to follow the rename. Keeping it before finish() keeps the event reported ahead of the activity closing.

The inner ContactsAdapter indexes the list that has passed both the chatbot filter and the text filter. It reaches that list through getFiltered(), and the filtered list now exposes it as getItems(). recordAt keeps its guard: an empty list, or a position at or past the size, gives null instead of an index error. getItemCount returns that same size. I'm changing every use together, and the class comment too, so the count and the lookup can't read from different sources. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings for one thing.

The same renames touch other screens. The info dialog on the tap-to-invite screen is now shown through showDialog, and the group picker gets its groups from queryGroups. Any other callers of the old names probably still need a check. Tests should pin down three things: getItemCount equals the filtered size; recordAt returns null for an empty list and for out-of-range positions; and the done action records the event exactly once and then finishes.